Opening a video from the list does not work properly. The action that launches the landscape or portrait viewer still refers to Kotlin types and helper calls under package and method names that probably do not resolve in this project, so it does not build with the rest of the list code. The viewer also appears not to receive the video's name under the key it reads. Tapping a video should open the matching viewer with the name, path and URI it needs, and the main screen should clear its loading state afterwards.

OpenVideoAction is a Function1 lambda. It picks ViewVideoVideoLandscapeActivity or ViewVideoVideoPortraitActivity from videoModel.isLandscape and fills an Intent with EXTRA_URL_VIDEO, EXTRA_PATH_VIEW_VIDEO, the name, EXTRA_IS_OUTSIDE and EXTRA_URI_FILE. After startActivity it notifies MainActivity, but only when the activity is not null. Four things are wrong. The imports point at functions, internal and runtime packages rather than kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The context comes from a method called o(), whose meaning is unclear. The follow-up goes through ActivityUtils.onVideoOpened. The name extra is sent as EXTRA_VIDEO_NAME, which the viewer activities probably read as EXTRA_PREVIEW_NAME.

I want the real Kotlin imports and the fragment's getContext(). The after-open hook should call MainActivityKt.hideLoading, which matches the other list helpers, now calling MainActivityKt.showSelectIcon, hideSelectIcon and hideSelectedLayout. I could keep ActivityUtils as a thin forwarder, but that leaves two names for the same behaviour. I keep the order as it is: startActivity first, then the null-checked activity call. EXTRA_URL_VIDEO and EXTRA_PATH_VIEW_VIDEO stay separate values, and EXTRA_URI_FILE may still be null.

I still need to check that both viewer activities read EXTRA_PREVIEW_NAME, and that nothing else sends or reads EXTRA_VIDEO_NAME. A test should open a landscape model and a portrait model and confirm each reaches the right activity class with all five extras. It should also confirm the name arrives under EXTRA_PREVIEW_NAME, that hideLoading runs only when the fragment's activity is set, and that invoke returns Unit.INSTANCE.